In the room-binding list adapter, the view lookups for the auth-state label and the unbind button wrap `helper.getView(...)` in explicit `(TextView)` casts. The casts are redundant and trigger lint/IDE warnings. Removing them would make the bind code cleaner without changing behaviour.

In `BingRoomManageAdapter`'s bind method, `authState_tv` and `untyingRoomBtn` are both fetched with `(TextView) helper.getView(...)`. The view holder's `getView` is probably generic, inferring its return type from the assignment target. That would make the casts redundant, which is why they get flagged. I want to drop the two casts and leave everything else alone: the text setting, the margin logic for the first and last rows, the colour switch on auth state, and the click listener that is rebound on every bind.

Before doing this, I need to confirm that `BaseViewHolder.getView` really is declared generically, as `<T extends View> T getView(int)`. If it returns a plain `View`, taking out the cast breaks compilation. Because the two variables stay declared as `final TextView`, the inferred type is unchanged at runtime. No tests are needed beyond a successful build and a quick check that the list still renders and the unbind button still responds.